Variant 0 of ContentLambda should show the location delete button. Today that variant falls through to the default branch and draws the OrteHeader header instead. Its class comment also points to a separate pending class and names the wrong composable for the other variants.

Right now the switch in ContentLambda.invoke has only a default branch. Every variant, including 0, computes n from s0.q_2.J(changedFlags | 1) and calls MapComposables.OrteHeader. The class comment says variant 0 lives in ContentLambdaPending and that the other values call actionButton, which does not match the code. Because LocationScreens.showDeleteButton now seems to be reachable from here, I want to add an explicit case 0 that calls it. It should use the same flag handling as the default branch: set the lowest bit of the stored changedFlags, pass the result through J, and ignore the incoming changed argument. I will then fix the comment so that it names showDeleteButton and OrteHeader.

I keep one class for both variants rather than splitting it, because the shared constructor and fields already carry everything both bodies need. This matches how ComposableAction is getting its kind 0 (showGauge) back. The pending copy of variant 0 probably needs to be removed or trimmed, along with its build exclusion, and that still needs a look. A test should check that variant 0 reaches showDeleteButton and that any other variant reaches OrteHeader. For both, the flags passed on should be J(changedFlags | 1) regardless of the argument passed in.